Banner statistics sync can lose data. The task gathers the stored banner stats, sends them to the ad server asynchronously, and when the server confirms success it deletes every stored stat. Any stat recorded while the request was still in flight is wiped as well, even though it was never sent. After a successful sync, only the stats that were actually part of the upload should be removed. Anything recorded later should stay for the next sync. Losing stats means under-reported impressions and clicks, so this matters for reporting accuracy.

Right now the background task reads the list of OpenXstat rows and builds a JSON array from them. It then fires an asynchronous HTTP request, and the data source is closed before any reply arrives. In the success handler, if parseResponse reports success, it opens a fresh StatsBannersDataSource and calls deleteAllStatsBanners. That call ignores which rows went into the request. Because the request runs asynchronously, new stats can be inserted between reading the list and getting the reply, and the blanket delete erases them unsent.

The fix is to remember what was sent and delete only that. Each stat carries a stat_id via getStatID. If new rows get higher ids than existing ones, which I expect from an autoincrement key but should confirm in the table definition, then tracking the maximum id while building the JSON is enough. The delete then becomes "stat_id <= max". I keep this as a field, lastStatID, starting at 0, so the response handler can read it. I could collect the full id list and delete with an IN clause, but a single upper bound is simpler and covers the same rows, assuming ids only grow.

For the delete itself, I go through DatabaseManagerLocal's shared instance and delete from ox_local_stat with a where clause. StatsBannersDataSource may not expose a ranged delete, and adding one would touch another file. I need to check that ox_local_stat is the table the data source uses, and whether the shared openDatabase call expects a matching close elsewhere. The comment near the request should be updated to say the handler now deletes through the shared local database.

Edge cases: if the list is empty, lastStatID stays 0, and a delete with stat_id <= 0 is harmless. Failure and unparseable replies keep everything, as before. A test should insert stats, start the sync, insert another stat before the reply, and then confirm that only the sent rows are gone after a successful response. It should also confirm that an unsuccessful response deletes nothing.